Two activities, the device info screen and the relay control screen, each repeat the same lifecycle check before queuing the next real-time data poll. The "only poll while in front" rule should live in one shared place so the two screens cannot drift apart.

Today DeviceItemInfoActivity queues the next refresh after both a success and a failure, and each path is gated by getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). DeviceRelayControlActivity repeats the same expression in its success path and in devicesRealTimeDataFail. Four copies of one rule is where divergence creeps in, for example one screen being changed to STARTED. Both screens extend BaseActivity, which is an AppCompatActivity, so I'm moving the check into a protected isInFront() there and calling it from all four sites.

A per-activity helper or a static utility would still leave the rule spread out. The base class already owns shared behaviour such as toast. The Lifecycle import moves to BaseActivity and leaves both activities. Behaviour stays exactly the same, including the removeMessages(0) call before re-queuing on failure. A test should pin down that a response arriving after onPause queues no message, and one arriving while resumed does.